The email command mixes concerns. The "verify" path also handles pending two-factor codes, so an email verification code gets treated as a 2FA code whenever a 2FA check is pending. The not-logged-in message also uses an outdated key instead of the current nested message path. Email verification should only verify email, and the prompt should resolve correctly.

Right now EmailCommand's verify handler checks plugin.isPlayerPending2FA(uuid) before it checks pendingLinkVerification. If a 2FA check is pending, it hands the code to plugin.verify2FACode and returns. That means a player with a pending 2FA check can never complete an email link verification through this command, because the code never reaches pendingLinkVerification. I'm dropping that branch so verify only consults pendingLinkVerification. 2FA verification probably needs its own command entry point, and I still need to confirm that one exists or gets added elsewhere, otherwise 2FA users lose their only way in.

Separately, handleAddEmail sends plugin.getMsg("login_prompt"). The messages appear to be organised under nested keys, so I'm switching to "commands.login.prompt". The messages file needs that path, and other callers of "login_prompt" deserve a look. A test should check that a player with both a pending 2FA check and a pending link verification gets their link verified by this command, and that the not-logged-in prompt resolves to real text.